The Google Maps backend of our map module does not read like code written against the Play Services Maps SDK. It leans on helper types from the `unnamed` package for the ready callback and marker icons. It also calls camera, polyline and lifecycle methods whose names are single letters and say nothing. That makes it hard to review, and it is probably tied to a wrapper layer rather than the published API. I want this class to use the standard public Maps SDK types and method names directly, with the same behaviour for zoom, markers, polylines, lifecycle forwarding and recentring.

Right now `XGoogleMap` implements `GoogleMapReadyListener` from the `unnamed` package. It builds marker icons through `GoogleIconFactory.fromResource`. Much else goes through calls whose names give no hint of their purpose. On map ready it calls `googleMap.w(CameraUpdateFactory.k(16f))`. The polyline options get `N(width).v(color)`. The lifecycle hooks forward to `mapView.b(null)`, `j()`, `h()`, `g()`, `k()` and `c()`. Destroy calls `googleMap.j()`, and recentring calls `googleMap.g(CameraUpdateFactory.newLatLng(...))`. The surrounding code and comments make the intent clear: set an initial zoom of 16, forward each lifecycle event to the `MapView`, clear the map before releasing the view, and move the camera target without touching zoom.

The need is to put this on the public SDK surface so it compiles against the real Play Services artifact and can be read. I am not adding another adapter layer. I am mapping each call to its documented counterpart. The class implements the SDK's `OnMapReadyCallback`, and icons come from `BitmapDescriptorFactory.fromResource`. The initial zoom becomes `moveCamera(CameraUpdateFactory.zoomTo(16f))`, and the polyline uses `width` and `color`. The lifecycle methods forward to the like-named `MapView` methods, and destroy uses `clear()`. For recentring I use `animateCamera` with `newLatLng`. The comment there already says only the target changes, so zoom set in `onMapReady` or by the user is kept. The initial zoom stays an instant `moveCamera` because it happens before the user is looking. `mapView.onCreate` still receives a null bundle, as it does today.

The ordering logic has to survive untouched. `onMapReady` stores `googleMap` first. It notifies only if `readyCallback` is still non-null, so a map that becomes ready after `onDestroy` notifies nobody. `onDestroy` still releases `googleMap` before `mapView` and nulls both. Every lifecycle hook keeps its `mapView != null` guard, so calls after destroy fall through quietly. The `onMapReady` signature must take a `GoogleMap` to satisfy the SDK interface. Wherever the class registers itself with `getMapAsync`, that still needs a look to confirm it passes `this` as the SDK callback type.

This is not isolated to one file. `GoogleMarkerWrapper` has to accept the SDK `Marker` instead of `MarkerDelegate`, because `addMarker` hands it the result of `googleMap.addMarker`. `LatLng` field access across the module moves from `lat`/`lng` to `latitude`/`longitude`, in both the Google and Baidu marker wrappers. The parcel creators switch to `SafeParcelReader`. The shared `IXMap`, `IXMapLifecycle` and `Tag` types in `com.pelveren.map.base` are part of the same move. The now-unused `unnamed.GoogleIconFactory` and `GoogleMapReadyListener` imports go away. Whether those classes can be deleted outright depends on other callers, which I still need to check.

One subtle point is `readyCallback`. The comment says super clears it in `onDestroy`, and I rely on that unchanged. Another is `setMapStatus`: it returns early when the map is not ready, and I keep that guard in place.

A test should pin down each mapping against a mocked `GoogleMap` and `MapView`:
- each lifecycle method reaches the matching `MapView` method, and is a no-op after `onDestroy`;
- `onDestroy` calls `clear()` and nulls both references;
- `onMapReady` applies a zoom-only camera update of 16;
- `onMapReady` does not notify when `readyCallback` was cleared first;
- `addMarker` uses a resource-based icon and returns a wrapper around the SDK marker;
- `drawPolyline` passes width and colour through;
- `setMapStatus` issues a target-only animated update, leaving zoom alone.